Some of the KDoc comments in the debug server support code only repeat what the class or function name already says, which adds noise. Drop the ones on DebugServerSupport, DebugServerRunProfileState and customize. Keep the comments that explain behaviour a reader could not infer from the declaration.

DebugServerSupport, DebugServerRunProfileState and customize each have a one-line doc comment. DebugServerSupport is a class holding an id and a commandLine, and its comment says exactly that. DebugServerRunProfileState already exposes startDebugAdapter and the connect logic, so its comment adds nothing. The customize comment says a subclass may change the `initialize` arguments, which the open modifier and the InitializeRequestArguments parameter already make clear. I remove these three comments and change nothing else.

I keep the comment on DebugServerDebuggeeSettings because it names the map as the debuggee's launch arguments, which the bare type does not. I also keep the comment on the connecting function, since it records the ordering: connect, initialize, launch, then wait for `initialized`. Nothing here changes behaviour or signatures, so no tests are affected. The only check needed is that the file still compiles and that KDoc tooling does not require comments on public declarations here.